The analytics calls in the map screen go through unclear short names on the Adobe Mobile SDK, such as c_2.a, l.a and l.b. These are hard to read, hard to check against the SDK's documented API, and fragile if the SDK is updated. The goal is for this screen, like the other screens and plugins that report analytics, to use the SDK's documented public entry points. State tracking, lifecycle collection and pausing should behave exactly as they do today, so reports keep the same state names and context data.

Today MapActivity reports analytics only when wuApp.isAnalyticsEnabled() is true, and it does so through calls whose meaning has to be inferred. In its create path, l.a(this) starts lifecycle collection, a HashMap of context data is built, and c_2.a("findlocation", hashMap) sends a state. On resume, l.a(this) runs when getPreInstalled() is empty. Otherwise a map is built that gets "wuapp.buildsource" = "preinstalled" only when the value equals "true", and it goes to l.a(this, hashMap). onPause calls l.b(). Judging by the other activities and plugins, these names stand for Config.collectLifecycleData, Analytics.trackState and Config.pauseCollectingLifecycleData. In MainActivity the same short names also stand for Config.setContext, Config.setDebugLogging, getUserIdentifier and getTrackingIdentifier, and UtilPlugin uses trackAction.

I am swapping each call one to one for its documented equivalent rather than wrapping analytics in a helper. A helper would also touch the isAnalyticsEnabled and preinstalled branching, and the aim here is a pure rename that changes no behaviour. The same names must map the same way in every file. Otherwise some screens would report lifecycle or state differently from others. In particular, the two-argument l.a must become collectLifecycleData(this, hashMap), not trackState. The "findlocation" state string, the context keys and the copied loggedMap that keeps the session id out of the log all stay the same. The imports change from c_2 and l to Analytics and Config. Any other remaining users of the short names still need a look, including ProGuard keep rules, so the build compiles against a single API.

A test, or a manual check with debug logging on, should confirm three things. First, "findlocation" is still sent with the same context data. Second, lifecycle collection still receives the build-source entry only when getPreInstalled() equals "true". Third, pause still stops collection, and nothing is sent when analytics is disabled.